The VIP image plugin is out of step with the reorganised base module and the current ActionDialog API. It still imports AppContext from the old package and wires its confirm button the old way. It should build again and behave exactly as before.

Right now VipImagePlugin imports AppContext from core.base.android.context. It attaches its confirm handler with mActionDialog.setButtonClickListener(R.string.rc_yes, …). The related classes I'm touching now take AppContext from app.base.AppContext, so this plugin has to follow or it won't resolve against the shared base. The dialog code also names the confirm button the "start" button, so I'm moving the call to the start-side method, setStartText(R.string.rc_yes, listener). The anonymous OnStartClickListener stays as it is.

TopUpDialog pairs a string id with an OnStartClickListener through setStartClickListener. So I still need to confirm that ActionDialog really offers a setStartText overload taking an int and a listener, and that it both labels the button and registers the click. If it doesn't, I'll use setStartClickListener. The ordering must survive: the handler dismisses finalDialog before it opens the VIP screen. A test should pin down that tapping yes closes the dialog first and then opens the VIP screen, and that the button shows the rc_yes text.